The shared test base for the app cannot yet express several situations that suites now need to cover. There is no way to keep the app's HTTP answers from arriving until a test allows it, and no way to make every request fail as it would without a network. A list row cannot be bound into another row's reused view. Filling the 预约 offer form is tied to pressing 发布 right away. Ordering from the 预约 tab is private to one suite. Tests need all of these to check offline publishing, leaving a screen before its answer comes back, and recycled rows.

Right now the test base installs one OkHttpUtils client whose interceptor forwards requests to the in-process AppServer. Every request is answered at once. A test cannot make the network fail, and it cannot hold an answer back while it does something else, such as destroying the activity that sent the request. For a publish made from a screen the user then leaves, and for the "网络连接失败" message, I need both abilities.

I plan to keep building on the existing `client` and add interceptors through `client.newBuilder().addInterceptor(...)`, then re-register the result with `OkHttpUtils.initClient`, the same way the base already sets its client up. For the held case, the interceptor waits on a `CountDownLatch` of one and then proceeds, and the helper hands that latch back to the caller. While the request is waiting on the latch, the test destroys the WoyaoShoukeActivity controller, counts down, and calls `settle()`, which probably waits for the callback. An interrupted wait gets wrapped in an IOException, because that is what an interceptor may throw. For offline, the interceptor simply throws `IOException("offline")`, which OkHttp reports to the app as a failure. Another option was to add hooks to the AppServer itself, but a failure at the transport level is closer to what "no network" really means, and the server stays unchanged.

Recycled views are another gap. `row` always calls `getView(position, null, list)`, so an adapter that never resets views it has filled before, such as star layouts or the status text on order rows, looks fine in tests. I am adding `recycled(list, from, to)`, which binds row `to` into the view made for row `from`, the way a scrolling ListView does. In OrderJobsTest, the cancel test should then place a second unpaid order after the paid one. It should check that the paid row, when reused for the unpaid row, shows the unpaid row's own status, and it should then work on row 1 in place of row 0.

`publishAppointment` currently fills the form and presses `btn_fabu` in one step. The test where the user leaves before the answer needs the form filled on an activity it controls, with the click made after the answers are held. I am splitting it: `fillAppointment(woyao, ...)` takes the WoyaoShoukeActivity and returns the page just before 发布. `publishAppointment` calls it with `woyaoShouke()` and then clicks. Existing callers see the same behaviour.

`orderScreen` and `order` are private helpers in OrderJobsTest. SocialJobsTest repeats the same row-click, detail, 预约, 下单 steps inline and now also needs them for a stars-on-recycled-rows test. I am moving both helpers into the base as protected, which means the base imports OrderActivity, DetailActivity and YuyueFragment. OrderJobsTest and SocialJobsTest then drop their copies and the imports they no longer need.

On edge cases: once a test calls `holdAnswers` or `goOffline`, that client stays in place, so later requests in the same test are held or fail as well. The teacher tests rely on this. A test that holds answers must always count down, or the request waits forever. What the new tests should pin down: with no network, publishing shows "网络连接失败"; an offer whose page was destroyed before the answer still shows up as one entry in the 预约 list; and recycled rows show their own status and stars.